The helper classes around RentMainFragment, including the order-loading task, still use generic parameter names like paramRentMainFragment, paramContext and paramArrayOfParams. These names say nothing about their role and make the code harder to read and review. They should get short, descriptive names, with no change in behavior.

In RentMainOrderLoadTask the constructor takes paramRentMainFragment and paramContext and stores them in the fragment and context fields. doInBackground receives paramArrayOfParams, which it doesn't appear to use; it queries OrderDao through the stored context. The sibling classes have the same prefixes: the setting task, the click, item-click and cycle listeners, and the confirm and dismiss dialog listeners. I'll rename the parameters to fragment, context and params, and in the dialog listeners to dialog and which, matching the framework conventions.

Because the constructor parameters will then shadow the fields, the assignments need the this. qualifier. These assignments already use it, so they stay correct. The renames are local to each method and don't change signatures, so callers in RentMainFragment are unaffected. Nothing needs a new test. Compiling is the real check, along with confirming that orders and settings still load and that the listeners still fire.